The block-state update-tick procedures that age cut metal slabs, walls, stairs and blocks do not compile cleanly. Setting a copied property value on the new block state is rejected by the compiler. We want these procedures, including the exposed cut copper slab one, to build again with their behaviour unchanged, so that weathering keeps carrying properties over.

Each procedure loops over the old state's property entries. For every entry it looks up the matching property on the new block by name through m_61081_, checks that the property is non-null and that m_61143_ returns a value, then calls m_61124_ with the property and entry.getValue() inside a try/catch that swallows any failure. That call happens three times in this file. Because _property is a raw Property and the entry value comes back as a wildcard or Object, the compiler cannot match it to m_61124_'s bounded Comparable parameter. That is probably the cause of the error.

The smallest fix is an explicit raw (Comparable) cast on the value at each call site. The existing catch already covers a value the property rejects at runtime, so no extra checks are needed. Rewriting these loops with generic helpers would touch far more code in many sibling procedures, such as the nickel, peltre, tin and constantan ones, which need the same cast. A test should confirm that the build succeeds and that a slab's type and waterlogged state survive the transition.